When the server rejects a request to remove a vehicle, the app still deletes that vehicle from local storage. The local copy then no longer matches the server. The vehicle should only be dropped locally once the server confirms the removal. A failed call should leave it stored.

RemoveStoredVehicleCallback is invoked with the Call and the Response. It never checks the status or the body. It fetches the CoroutineScope qualified by ROOM_HELPER_COROUTINE_SCOPE_QUALIFIER from the Koin scope and launches the removal of vehicleId. An error response such as a 4xx or 5xx therefore still wipes the vehicle locally. The class doc even says so. The fix is a guard on response.isSuccessful at the very top, returning early before any scope lookup or launch.

I'm not inspecting the MessageResponse body. A 2xx means the server accepted the deletion, and I don't know what the body carries. Whether network failures reach this callback at all probably depends on the caller, which needs a look. This callback only handles responses. The KDoc needs updating to describe the new behavior. A test should check that an unsuccessful response leaves the stored vehicle and launches nothing, and that a successful one still removes it.